The weapon compare screen has no test. A user picks one weapon for each side, the screen fills a table with both weapons' stats, and the left level button steps through upgrade levels. None of that is checked, so a broken table, a missing pick, or a level button that does not update the numbers would go unnoticed. I want a test that picks two weapons through the search dialog each side opens and checks the table before and after a level step.

The existing tests in this class cover the picker grid: which names it lists, and what data it passes on when a weapon is tapped. The compare view sits on the same tab and reads its stats from the weapon_level table, but nothing exercises it. I find it with TestScreens.find on the tab's decor view. I drive it the way a user does: tap a side's header, which opens a dialog holding a WeaponPickerView.WeaponGridView of search results, then click the result whose ImageText.ImageTextItem text matches the name. I put that in a small pick helper, because both sides need it and the lookup inside compare.dialog is the fiddly part.

For data, I seed weapon_level directly with TestDatabase.insert. AK47 gets level 3 with hurt 30 and a levelup_point_int of 500, plus level 4 with hurt 36. M4A1 gets only level 3 with hurt 28. The levelup point on AK47's level 3 is probably what lets the left button step up. I am guessing this from how the data is used, so it still needs checking against how WeaponCompareView picks the next level.

The test should pin down three things. First, with only the left weapon picked, no table appears yet, so "伤害" is not shown. Second, once both are picked, the two hurt values 30 and 28 both appear. Third, clicking levelupText1 relabels that button to "强化1", brings in AK47's 36, and drops 30. That last check matters because a table that only adds rows would still show 36 while keeping the stale value. The test relies on getLeftItem, getRightItem, levelupText1 and dialog being reachable from the test package, so I need to check their visibility. I also add the View and assertTrue/assertFalse imports.